The gift detail widget does not compile against its current layout binding. It still refers to the title text view as `coinText` and to the gift list container as `container`, but the generated binding no longer has those names. The widget must build again while keeping its behaviour: the title can be set from a string resource, and repeated gift lists replace the earlier items instead of being appended to them.

`DetailGiftsView` sets the title through `mBinding.coinText`. It builds the gift row by clearing `mBinding.container`, inflating one `item_received_gift` (an `ImageTextBinding3`) per `SentGift` or `ReceivedGift`, labelling it "x " plus the count, and adding it to that container. The binding class for its layout now probably exposes the title view as `textView` and the row as `layout`, so those field accesses fail. This matches the sibling widgets that are being moved to their current binding classes and field names (`ViewUserItemBinding`, `ThreeTextBinding3`, `optionText1/2`). I don't want to rename the ids in the XML back to the old names, because other code probably relies on the current ids. So I'm pointing the view at `textView` and `layout`, and the logic stays exactly as it is.

The target of `removeAllViews` and `addView` must be the same view that is passed as the inflate parent. Otherwise the cleared list and the filled list diverge, or the layout params come out wrong. A test should call the setter twice and check that the child count of `layout` equals the second array's length, with labels like "x 3". It should also check that `setTitleRes` updates `textView`. I still need to check that the layout's ids really produce `textView` and `layout`.